The Robolectric flow tests repeat the same setup in several classes. Each one starts its own heater stub with a randomly generated MAC, sets the smart-link tick, points the UDP device port at the stub, and has its own private helper for following the next started activity. SmartLinkBindTest and SmartLinkActivityTest also each build the bind-manager handoff by hand. That setup belongs in the shared cloud test base so every flow test uses the same code path. The tests should still check exactly what they check today, with less boilerplate. New tests should be cheap to write.

Right now BindFlowTest's @Before sets SmartLinkManipualtor.TICK_MS to 20 and builds a MAC by formatting "B2" plus the low 40 bits of System.nanoTime() as ten hex digits. It then starts a HeaterStub on port 0 against the shared cloud stub and writes the stub's port into ServiceManager.DEVICE_PORT. SmartLinkActivityTest does the same with "D4" and SmartLinkBindTest with "A1". Only the prefix differs between the three. BindFlowTest also has a private static next(Activity). It waits for shadowOf(from).getNextStartedActivity() to return an intent, resolves the component class by name, and builds and sets up that activity. The other flow tests call an equivalent next as well.

The cause is ordinary copy-paste. A change to any of this wiring now has to be made in three places. The port assignment is the easiest to miss, because without it the smart-link packets go to the wrong place. I am moving this setup into CloudTestBase. startHeater(prefix) does the tick, MAC, start and port steps in one place and returns the stub, so each test reads its MAC back through mHeater.mac() instead of keeping its own copy of the format string. I am deliberately not letting each subclass hold a configurable prefix field or override a hook. A single static helper that takes the prefix is simpler, and it keeps the per-class prefixes visible at the call site. handInBindManager, which already appears in SmartLinkActivityTest, also moves into the base. There it builds the BindNeedModel with 127.0.0.1:8080 and the current user's key, and SmartLinkBindTest's bind() calls it instead of repeating those lines.

For activity navigation, the base already has a helper documented as waiting for `from` to start the next screen and bringing it up normally through onCreate to onResume. That helper is follow. BindFlowTest's private next duplicates it, so I am deleting next and switching every call to follow: the add-device flow, the scan-fail path, the change-controller path, and the password helper. The now unused ServiceManager import goes away in each test. The SmartLinkManipualtor import stays in BindFlowTest because the scan-fail test still lowers TICK_MS to 2 after stopping the heater. That override runs after @Before, so it still takes effect over the 20 set by startHeater. follow might throw a checked exception. If it does, the SmartLinkActivityTest methods that call it need `throws Exception`, and I will add that.

There are edge cases to watch. The MAC still comes from nanoTime, so each test gets a fresh device and tests do not collide on binding state in the cloud stub. DEVICE_PORT is static, so whichever heater started last wins. That is the same as before, because each @Before starts exactly one heater. The @After that stops the heater stays where it is in each class.

While I have SmartLinkBindTest open I am also dropping heaterThatReportsIsBound. The add-device and change-controller flows in BindFlowTest bind a reporting heater end to end and check the resulting deviceId, so it is probably redundant. I will confirm that before deleting it. The base also gains canLogin, bindNew and resetEventBus for other tests that are changing alongside, and these flow tests do not use them.

Verification is straightforward. Every flow test should pass unchanged in behaviour. BindFlowTest must still show "新设备" plus the heater's MAC in the scan list. Picking the second model must still write machineModelId to the cloud config. The scan-fail screen must still read "扫描设备失败". Changing the controller must still keep the same deviceId. If any of these tests cannot find the heater, the likely cause is that the port is no longer reaching ServiceManager.